The test that deletes a named pipe checks the pipe is gone with a no-follow-links option that does nothing for this path, since it is a FIFO and not a symbolic link. The check should read as a plain existence check, so the test is simpler and its intent is clearer.

The FIFO test creates a named pipe at rg_MuLu.resolve("fifo") by running mkfifo. It asserts that rg_MuLuWenJianLei.rg_ShanChuWenJian_n deletes it, then calls Files.exists with LinkOption.NOFOLLOW_LINKS to confirm nothing is left. The option only matters when the path itself is a symbolic link. Here the path is a pipe the test just made, so following or not following links gives the same answer. The option suggests a link concern the test does not have and pulls in an extra import.

I am dropping the option and calling Files.exists(rg_gd) directly. LinkOption then has no other use in this file, so its import goes too. The test behaves as before: mkfifo must exit with 0, the delete call must return true, and the path must no longer exist. Nothing else in the test class needs to change. If a later test does cover deleting a symlink, that test is where a no-follow check belongs, because there it would tell a dangling link apart from a removed one.